Two fields in the application status info class have names that describe something they do not hold. `statusFlags` is really a single busy marker: it is 1 while a song is being handed out and 0 once the add-song answer arrives. `totalTime` is really the number of songs in the shuffle list. Code that uses them reads as though it were about flags and durations. Give both fields names that match their meaning so the shuffle and playback logic can be followed and changed without mistakes.

In `AirJam_BluetoothControl`, `handleListCommand` and `startPlayback` do nothing unless `statusFlags` is 0, and `startPlayback` sets it to 1. The packet handler clears it back to 0 when the add-song answer comes in. So it is a busy marker, not a flag set, and I'll rename it `handingOut` with a comment saying so. `totalTime` is filled from the size of `itemList` or the shuffle list, and it sizes `shuffleOrder`. It is also compared against `listSize` to append new shuffle entries under command 2816. It never holds a time, so `itemCount` fits. I keep the types (byte and int) and the constructor defaults of 0 as they are, so callers see only a rename.

Every use in other classes has to follow. That covers the listeners that replace or append to the list, the item-removal handler in `BluetoothEventHandler`, the add-song reset in `PacketHandler`, the Javadoc in the control service, and `ShuffleListTest`. I still need to check the Parcelable write and read paths in this class for any use of these names. Field order must stay the same there so the parcel layout does not change. The existing test assertions that the count equals the list size should keep passing under the new name.